The ideate instrumentation tests miss things a user would notice. They check that views exist and have click listeners, but not that they are drawn, so a create button or participants' edit icon that is present but hidden or zero-sized still passes. The comment screen is opened through the view id, not by touching what the user sees. Newer form and filter fields go unchecked: the challenge field on the idea form, the tags section on the complaint form, and the Status and Tags sections of the complaint filter screen. The tests should exercise the screens the way a person sees and uses them.

Today the idea-list test waits for the "Bike racks at the back gate" row and then inspects its collaborators, but never checks that the create control, R.id.ivCreate, is actually on screen. The challenge-participants test waits only until img_challenge_detail_edit_everyone_in_org has a click listener, then calls performClick directly. A listener and a programmatic click both work on a view that is invisible or clipped, so neither shows that a user could find or tap it. Before each of those interactions I'll call SignedIn.assertDrawn on the decor view with the id. I probably need to check that helper's exact meaning (visible, non-zero size, attached) before I rely on it.

For comments, the test calls SignedIn.tap on ll_comments_02_detail. That goes through an id and skips the label a user reads. I'll keep the existing wait for the click listener so the row is ready, then SignedIn.touch(detail, "Comments"), take SignedIn.nextScreen(detail), and follow it to IdeaCommentActivity. The label really is "Comments" from the user's side, so finding it by text tests both the wording and that the tap reaches the right activity. The task comment test elsewhere moves to the same touch, nextScreen and follow sequence, using its "0 comments" label. That keeps the two tests alike.

The idea form assertion lists hints and texts but says nothing about the challenge field. I'll wait until R.id.actv_tag exists, since it may be inflated after the rest of the form, and then assert its hint is "Challenge". Without the wait, findViewById could return null and the hint lookup would fail.

The complaint form's texts check gains "Tags" next to "Addressed to" and the anonymity question. The filter test, once ComplaintFilterActivity opens, asserts that Screens.shown(filter) contains "Status" and "Tags" before it ticks the open and closed boxes. I use shown and not texts there on purpose, because the filter sections matter only if they are visible. I still need to confirm that Screens.shown returns the visible text strings I expect.

For edge cases, containsAll ignores order and extra text, so these checks stay robust while layouts change. For the hint check I read the EditText's hint rather than a TextInputLayout's, which matches how actv_tag is read here. If the real hint sits on an enclosing layout, the assertion will say so, and I'll adjust.

What the tests should pin down: the create and participants-edit controls are really drawn, tapping the visible "Comments" label opens IdeaCommentActivity and the comment is saved with kind "idea", and the challenge, tags and filter sections carry the labels users see. The existing steps that follow, such as the title error and the row counts, stay as they are.